A link group's card on the canvas offers no way to edit the group. Tapping the group shows its members and nothing more. To reach the group's settings (its name, layout and members), a user has to long-press the group and open the side panel separately. The card should head its content with the object's menu row. That row's anchor action should close the card and open the side panel on the group's own tabs, with the group selected the same way a long press left in place selects it. The change should be covered by a test that goes through the real screen rather than a separately composed settings sheet.

Right now ObjectCard gets only the placement, the env and a done callback. It shows CardContentSlot under the anchor and has no route from the card to the side panel. LauncherScreen opens it with a lambda that just clears card.value. The link-settings test in LinksTest works around this gap. It builds a bare ComponentActivity, assembles a CanvasEnv by hand with a long row of stub lambdas, pulls the icons out of a ViewStateStore, and composes SettingsScreen.Content with iconSettingsTab for the single LinkObject. It then taps the tabs and writes the icons back with setIcons to imitate the canvas saving. That setup copies how LauncherScreenContent2 composes the object side, so it can pass while the real path in the launcher does not exist.

My fix puts the object's menu row at the top of the card. When placement.sheet is set, I build a second PlacementState for that item whose action calls done() and then edit(item), and render MenuContent with it in a Row above the existing card content. MenuContent needs selection-like states and a members list. I only need its anchor action here, so I give it local remembered placeholders. ObjectCard therefore gains an ItemLayoutController parameter and an edit callback. In LauncherScreen, edit resets the host state to the object, sets selection.value to the item and expands the panel. That is the same thing a long press left in place does, so the side panel opens on the group's tabs through its normal code and saves through its normal path. I prefer this to adding a separate editing entry in the side panel or another gesture, because reusing the selection flow means the editing code stays in one place. One point I still need to check is whether passing viewport as the layout controller is correct in every canvas state.

The ordering inside the anchor action matters: the card has to close before the selection changes, so the card never stays on screen over the panel. A card with no sheet, such as a link target's app-actions card, must show no menu row.

The test now drives MainActivity itself. It taps "Clock" to open the group's card, then "anchorAction", then goes through the name, layout and members tabs and removes a member. After that it destroys the activity and starts it again. It has to show that the edits survive the restart through the canvas's own saving: Mail alone is displayed, Clock and Maps are gone, and a tap launches Mail. With the hand-built sheet gone, its imports go too.